When a host ends a live stream, the end-of-live summary should show what actually happened in that session: how many viewers came, how much income the gifts brought, and who the top gifter (MVP) was, with the amount they gave. Today that summary does not reliably reflect the session. Ending the live should also clear the host's live on the server. Hosts rely on this screen to see how a broadcast went.

Ending the live goes through the off button on the push screen. It opens a confirmation dialog tagged "confirmDialog", and its OK button stops the broadcast. What follows probably does not fill the summary views (tv_audience, tv_profit, tv_mvp_name, tv_mvp_bean) from the session's real data, and the server may not drop the host's live id. My guess is that the summary is built from data that has not been fetched or passed along when the stream stops. I also need to confirm that the end request reaches the server. The fix belongs in the end-of-live flow and the summary view, and it should use the same audience and income figures the live screen already shows.

The test needs one viewer and one gift, so the counts are easy to check. The viewer enters the live and first buys diamonds so it can afford the gift. It then sends gift 3 with a count of 2 to the host in a single request. I wait until live_income_tv reads "20" so I know the gift has landed before I end the live. Then I click off, let the main looper run, confirm the dialog, and wait for the summary view to show "Viewer D" as MVP. The test pins down audience "1", profit "20", MVP beans "20", and that the server's liveIdOf for the host becomes 0. The summary view may be added after a delay, so the wait has to allow tv_mvp_name to be null at first.